The line-detail screen misbehaves in several ways. It can fail when a line's article cannot be read. A division name containing a percent sign is mangled or breaks the screen. Long comments lose their 26th character when split over the two comment views. Lines whose promotion is of type 4 with a non-zero value should show that promotion as a percentage discount, but the screen uses the line's plain discount instead. An amount discount is applied to the portion price as if it were a percentage. The screen's database should also be released when the activity is destroyed.

Right now, after leeLinea succeeds, the load path calls leeArt and ignores whether it found anything. It then goes straight on to leeDiv, leeFam and leeSubFam using oArticulo.getDiv(), getfam() and getSubf(). If the article lookup fails, oArticulo is probably left null or stale, so those calls either crash or read the wrong codes. leeArt already returns a boolean, so I will make the three follow-up reads conditional on it. The display code already hides the division, family and subfamily views when their objects are null, so skipping the reads leaves a sensible screen with no extra handling.

In the display code, the division name is passed through String.format as if it were a format string. Any name containing a percent sign would be treated as a format specifier and could throw or print garbage. The family and subfamily names are set directly, so I will set the division name directly too.

The comment split is off by one. The first view gets substring(0,25), which is indices 0 to 24. The second view starts at 26, so index 25 is never displayed. Starting the second part at 25 fixes this. The split only happens when the trimmed length exceeds 25, so index 25 exists. The end bound stays as the trimmed length, as it is now.

The price recalculation takes dDescuento from oPedLin.getDto() and uses getTDto() to decide between an amount ("I") and a percentage. For lines with a type-4 promotion (getPrETipo()==4 with a non-zero getPrEVal()), the value to show is the promotion value, and it is a percentage. I will compute a flag once, use getPrEVal() instead of getDto() when it holds, and make the "I" test require that the flag is false. I could instead rewrite the line's discount fields, but that would change data the screen only displays. A local flag keeps the override confined to the presentation. The zero-value guard matters: a type-4 line with a zero value must fall back to the normal discount, not show nothing.

For the portion price, the current code always applies dDescuento as a percentage of dPrecioFrac. With an amount discount that is wrong. The amount belongs to the whole unit, so each portion should lose dDescuento divided by getdUndConPorciones(). The percentage path stays as it is, and rounding to three places still follows in both cases. Dividing by the portion count is only safe if it is non-zero. The portion view is probably only made visible inside the earlier getdUndConPorciones()!=0 branch, but I still need to confirm that nothing else makes tvPrecioFraccion visible.

The activity opens db but never closes it, so I will add onDestroy to close it when it is non-null before calling super. No other files should need to change.

Tests should cover several cases. A line whose article is missing should open without crashing, with the division, family and subfamily views hidden. A division name containing % should display verbatim. A comment of, say, 30 characters should show characters 0–24 and 25–29 with none missing. A type-4 line with a non-zero value should use that value as a percentage even if TDto is "I", while a type-4 line with a zero value should use the normal discount. An amount discount on an article with portions should reduce the portion price by the amount divided by the portion count.